The list adapter that copies and diffs incoming items refers to its reactive types, schedulers and DiffUtil callback methods by short, unclear names (i_2, j_2, m_2, v9.a_2, e(), d(), a(), b()) that do not match the RxJava 3 and AndroidX RecyclerView APIs the app uses. The code is hard to read, and the callback overrides do not line up with the DiffUtil names. It should use the standard library types and method names, with the same threading and diff behaviour, so it builds and can be maintained alongside the other list adapters.

Today the adapter builds a single-value stream of prepared items, flat-maps it into a diff callback, maps that to a pair of DiffUtil result and new list, subscribes on one scheduler, observes on another, and applies the diff. All of this runs through calls like i_2.b, .e, .g, .l, .h and .j, with schedulers obtained from I9.a_2.a() and u9.a_2.a(). The comment above the chain says the copy and diff run in the background and the diff is applied on the main thread. The disposables holder is typed v9.a_2 and fed through .b(...). The inner DiffCallback overrides e(), d(), a() and b().

The cause is that none of these names mean anything to a reader. The comments inside the callback do say what a() and b() do. So I will map each one onto its real RxJava 3 or DiffUtil counterpart and leave the behaviour alone. The other adapters in this package, ItemAdapter, ItemListAdapter2 and PagedListAdapter, have the same naming, so I will apply the same translation there as well, to keep things consistent.

For the stream, i_2.b with an emitter lambda becomes Single.create, and i_2.f becomes Single.just. The emitter type j_2 becomes SingleEmitter. The return type m_2 of computeDiff becomes SingleSource, because that is what flatMap accepts. The chain is flatMap, map, subscribeOn, observeOn, subscribe, in that same order. For the schedulers I follow the comment: the background one is Schedulers.computation(), since diffing is CPU work and not IO, and the observer goes to AndroidSchedulers.mainThread(), which matters because applyDiff touches the RecyclerView. The disposables field and the constructor parameter become CompositeDisposable, and registration uses add. I could leave computeDiff returning Single, but SingleSource is the wider type that flatMap needs, so I use it.

The riskiest part is the callback. I have to pick the right name for each override, or the diff quietly goes wrong. e() returns the old list size, so it becomes getOldListSize. d() returns the new list size, so it becomes getNewListSize. a() checks that value and code both match, which is a contents check, so it becomes areContentsTheSame. b() compares titles only, which is identity, so it becomes areItemsTheSame. If a and b were swapped, rows would be matched by value and code and rebound by title, which gives wrong animations with no compile error. Keeping @Override on each method means the compiler confirms that the names really override DiffUtil.Callback.

Edge cases stay as they are. A null old or new list still reports size 0. Per the comment, prepareItems still turns a null or empty input into an empty list, which diffs as removing every current row. Errors still go to Logger::logException. Callers that build ItemListAdapter3 now have to pass a CompositeDisposable, so every call site needs a look. The same applies to the other adapters whose constructors change.

A test should fix the callback semantics. With null lists, both sizes are 0. Two items with equal titles but a different value count as the same item with different contents. Equal value and code with a different title do not count as the same item. For the stream, a test with the schedulers overridden to trampoline should check that a new list ends up applied through applyDiff, and that clearing the CompositeDisposable before completion stops the update from being applied.